The storage-management screen and the code around it refer to auto-download settings and network types through several different packages that each carry their own copy of the same names. The screen, its state, its events, the action handler and the call-dispatch code should all share one model for per-network media settings and network kind. Then a value built in one place is the same type everywhere else, and a sheet save reaches the right network.

Right now `StorageManagementViewModel` imports `AutoDownloadChannelSettings`, `AutoDownloadSettings` and `NetworkType` from `model`. Other callers pull same-named types from `download`, `app.settings`, `app.autodownload` and `app.download`. The action handler also switches on types that have nothing to do with this screen. Casts such as `value as AutoDownloadChannelSettings` in the dispatch code can only work if every caller agrees on one class, and today they don't. I'll move everyone onto a single `app.model` package. It holds one `NetworkType` enum, whose mobile entry is `MOBILE_DATA` rather than `MOBILE`, and one four-flag per-network settings class. Adding aliases between the old packages would keep the duplication alive, so I won't do that.

In this view model, `updateSettings` keeps copying only the targeted network onto the current `AutoDownloadSettings`. The `when` branch for mobile now matches `MOBILE_DATA`. The initial state currently uses named arguments for wifi and mobile. It will pass four positional flags instead, so I need to check that the order in the new class gives wifi photos, audios and files on and mobile photos only, and that roaming stays all false. The state class, the `OnMediaSettingsUpdated` event, the event hierarchy and `ActionHandler` all have to switch over together. A test should check that `updateSettings` for each network changes only that network's entry and leaves the other two exactly as they were in the default state.